The item-group mapper no longer compiles against the regenerated content schema and the renamed item model. Attributes are now exposed through a content-attribute fragment carrying an icon and a title, not a name and a value. The mapper must follow the new names so the attributed intro feed item keeps building.

Right now mapLinks in ItemGroupMapper reads attributeFragment.name and attributeFragment.value from each attribute and keeps the original order. Then map builds an AttributedIntroItemModel using parentPosition, descriptionShort and descriptionLong. The schema's attribute fragments now appear to be called contentAttribute, with icon and title fields. The item model's parameters were probably renamed to position, descriptionLargeHtml and descriptionHtml, which match the source fields. ProductCardMapper uses the same attribute pattern and needs the same switch. The other mappers (image card, label, search result, favorites, add-to-list) are being aligned to their models at the same time.

I'm keeping the mapping as a direct rename. I won't add an adapter or a conversion layer, because the old names no longer exist. Attribute still takes two positional values, so icon goes where name used to go and title where value did. It's worth confirming that Attribute's field meaning still fits that. The KDoc should say icon and title. An empty attribute list must still produce an empty list. A test should pin down attribute order, the icon/title placement, and that descriptionLargeHtml and descriptionHtml are passed through without being swapped.